The preferences parser crashes on valid but incomplete JSON. It fails when the "modalities" key is missing entirely, and when an address has an empty "addressLines" array. In both cases it should return null, as it already does for an empty modalities array, instead of throwing.

Today, once `json` is non-null, the parser calls `getAsJsonArray("modalities")` and goes straight to `modalitiesArray.size() > 0`. Gson returns null for an absent member, so a document without "modalities" throws a NullPointerException. The comment says an empty array gives null without scanning. I want an absent array to behave the same way, so I add a null check to that condition. The later lookup of the address lines uses safe calls all the way down to `getAsJsonArray("addressLines")`. It then indexes `array[array.size()-1]`, which for an empty array is `get(-1)` and throws.

For the address, I use Kotlin's `lastOrNull()`, because `JsonArray` is an `Iterable<JsonElement>`. It gives null for an empty array and the last element otherwise, and it fits the existing `?.asString` chain. This is cleaner than adding an explicit size guard. Tests should pin down three cases: a missing "modalities" returns null, an empty "addressLines" returns null, and a non-empty one still returns the last line.